Across the app, keyboard and toast helpers are called through cryptic one-letter names such as KeyboardUtils.s, KeyboardUtils.k, KeyboardUtils.j and ToastUtils.W. Nobody reading a call site can tell what it does. Call sites should use descriptive helper names so that intent is obvious and the code is easier to maintain.

The voice input dialog opens the keyboard on its etContent field with KeyboardUtils.s after setting up the window. In dismiss, which also runs on back and outside-tap closes because cancel ends in dismiss, it hides the keyboard with KeyboardUtils.k. Other screens call KeyboardUtils.j(activity) and ToastUtils.W(message). These names say nothing about what the calls do. I am switching each call to the descriptive form: showSoftInput for the view overload, and hideSoftInput for both the view and activity overloads. The same rename applies to the sibling plain-text dialog, the search activities and the info fragments, plus ToastUtils.W to showShort.

Behaviour should not change. Order stays the same: the keyboard still shows after setAttributes and still hides before super.dismiss. I still need to confirm that the library exposes these names with matching overloads and semantics, especially that showShort matches what W did. A check should confirm that the keyboard appears when the dialog opens and disappears on sure, back and outside taps.